The restaurant detail screen has a menu search, but no test covers it. A user who opens a restaurant, taps the search box and types part of a dish name should see only the matching menu items; for example, "jhol" should keep "Jhol Momo" and hide "Chicken Momo". I want that behaviour covered so a regression in menu filtering is caught.

The existing job test signs in as a guest, opens vendor "1" through the detail screen, and checks that the menu ("Chicken Momo") and today's timing appear. Nothing exercises the search entry point, `R.id.layout_search`, or the screen it launches. Clicking it probably starts `RestaurantMenuSearchActivity` through an intent carrying the restaurant and menu data. So my test reads the intent from the detail activity's Robolectric shadow as `nextStartedActivity`, then builds the search activity from that same intent with `Robolectric.buildActivity(...).setup()`. I don't construct the intent by hand, so whatever extras the detail screen actually passes are what the test uses.

I also reuse the base-class helpers `signInAsGuest`, `openVendor`, `awaitMenu` and `settle`, so the wait for asynchronous work matches the other tests. The assertions pin down three things. First, the unfiltered search screen shows "Chicken Momo". Second, after typing "jhol" into `R.id.search_field`, "Chicken Momo" disappears, and I wait for this with `settle` because filtering may be debounced or run off the main thread. Third, "Jhol Momo" is still present. Checking both sides keeps the test from passing on an empty list. This needs imports for `EditText`, `RestaurantMenuSearchActivity`, `Robolectric` and `shadowOf`, and nothing outside the test.